The UPC-E encoding routine in UpcEWriter is hard to read. Its local variables have meaningless names like parseInt, parseInt2, i and i2, and the outer i holds the parity mask while i2 is the loop index. There is also a pointless "+ 0" on the start position. Please clean this up so the next person can follow and check the encoding, with the encoded output staying exactly the same.

The method takes the eighth character as the check digit and looks up UpcEParity.CHECK_DIGIT_PARITIES with it. It writes START_PATTERN at position 0, then walks digits 1 through 6. For each digit it tests bit (6 - index) of the parity mask and, if that bit is set, adds 10 to pick the second pattern set from DIGIT_PATTERNS; after the loop it appends END_PATTERN. The logic looks right. The trouble is naming: "i" is the parity mask, "i2" is the loop counter, and "parseInt"/"parseInt2" say how a value was obtained rather than what it is. Anyone reading the shift expression has to trace back to tell which i is which. I'll rename them to checkDigit, parities, i (the loop index) and digit, and drop the "+ 0", which does nothing.

This is purely a rename. Every expression keeps its shape: the same 51-element result array, the same 1..6 bounds, the same shift, the same +10 offset. Behaviour should not change, including the IllegalArgumentException for input that is not 8 characters long. A test should pin the full boolean output for a few known 8-digit inputs, ideally check digits with different parity masks, before and after the rename. It should also confirm that a wrong-length string still throws. No callers are affected because the signature stays the same.